The divider decoration base class exposes single-letter members: `a` for the per-position draw check, and `d` and `e` for the start and end insets. Callers need a comment to learn what they mean. These should have descriptive names, so subclasses and factories that configure or override them read clearly without explanation.

Right now OverrideDividerItemDecoration decides whether to draw the divider after an item through `a(position, childCount)`, which returns true by default. It insets the divider with public fields `d` and `e`. In onDraw those fields offset the bounds: left/right when the orientation is vertical, top/bottom when it is horizontal. getItemOffsets uses `a` as well. Nothing is wrong in behaviour; the names are just opaque. DecorationFactory even carries a comment explaining that d and e get the left and right padding.

I'll rename them `shouldDrawDivider`, `startPadding` and `endPadding`. I'll update the class Javadoc, both call sites inside the base class, the factory's assignments and the DividerDecoration2 override, including its `super` call, and drop the now-redundant comment. Since the method is overridden, a missed rename would silently stop the subclass's drawFirst/drawLast logic from applying. Its existing @Override annotation lets the compiler catch that. Any other subclasses or callers in the project probably need the same sweep. A test should confirm that last-item and first-item suppression still works and that the insets still apply.